Several lookup queries in the inbound data-access class break when a caller passes a value that contains a single quote, such as a store code, receipt number, barcode, shelf code, user code or date. The value goes straight into the SQL text, so the statement becomes malformed or matches the wrong rows. The shelf-floor filter in the day-stocktake query also inserts the level unquoted, unlike the other floor filter. Every caller-supplied value in these queries should reach the database intact as a quoted literal, and the level filter should behave the same whether or not a level is given.

Right now these DAO methods build SQL in two ways. Some assemble a format string with '%s' placeholders and fill it through String.format, as in the receipt header lookup, the receipt/custom-code/barcode lookup and the day-stocktake query with StoreCode, TackDate and HJCode. The others concatenate the arguments directly into quoted fragments, like the w1/w2/w3 pieces in DayStockTackStatus1Query, RFSCanItemQuery and GetItemZkmInfo, and the builder.append calls for the shelf query and the daily input query. Either way the raw argument lands between single quotes, so any quote inside the argument ends the literal early. The result is a syntax error or a WHERE clause that means something other than intended. The stocktake query is worse because it appends Level with no quotes at all, so the text after pd.Floor = is whatever the caller sent.

The fix I want is to pass every caller value through the class's string-escaping helper before it enters the SQL text. That helper is probably inherited from SqlDaoSupport, but I still need to confirm that it exists there and that it doubles single quotes in the way the target database expects. Wrapping each argument where it already enters the statement keeps the current structure of every method. The alternative the code might suggest is moving to bound parameters, but database.query takes a finished SQL string and returns a Recordset. Going that route would mean changing the support class and every caller, which is a much wider change than making the literals correct.

The Level filter needs more than a wrapper, because concatenating it before format runs would leave it outside the escaping path. I'll change it to a '%s' placeholder inside quotes and add escape(Level) as the fourth format argument. When Level is blank the clause isn't appended, so the format string has three placeholders and four arguments. Java's String.format ignores extra arguments, so that case still produces the same three-condition query. When Level is present, Floor is now compared against a quoted literal instead of a bare token. That matches how the shelf query already filters a.Floor, but I should check the column type. If the database coerces strings to numbers for that comparison, nothing changes for numeric levels.

Other edge cases: null arguments. Before, String.format and concatenation rendered null as the text "null". The helper's null behaviour decides what happens now, and I need to check it so a null StoreCode doesn't turn into an exception where it used to produce an empty result. The HJCode LIKE in DayStockTackStatus1Query keeps its trailing % after the escaped value, so prefix matching stays as it is. Fixed literals such as Status = '1', IsDayTack = '0' and the status.equals("录入") branch take no input and stay as they are.

No other file needs to change, since each method's signature and return type stay the same. I should still scan the rest of the class for methods that build SQL the same way without escaping, because only these spots are being touched now.

Tests should cover a value with an embedded apostrophe in each parameter, confirming the query runs and matches the row that literally holds that value. They should also check the stocktake query with Level blank and with Level set, confirming the floor filter applies only in the second case. Running these methods against data that has no quotes should return the same results as before.